LiveDataBus event keys such as "mobile Login success", "get code" and "update info" are typed as raw strings in every poster and observer. A single typo silently breaks the link between them. Every publisher and subscriber should refer to one shared definition of each key.

Right now Register2Activity observes "mobile Login success" as a literal. NetworkManager posts that same literal, and LoginActivity and RegisterActivity observe it too. The same thing happens with "Login success", "get code", "user info", "wc list", "update info" and "start location". Those are spread across NetworkManager, MainActivity, MapFragment and TravelMapActivity. Nothing ties a poster to its observer except matching text. A misspelling compiles fine, and the screen just never finishes.

I'm putting the keys as constants on a BusConfig object in the networking.manager package and switching every call site to them, both Kotlin and the Java MapFragment. Doing only this file wouldn't help, because the literals elsewhere would still be free to drift. Each constant's value has to stay exactly the current string so that nothing changes at runtime. A test should check that the mobile-login success post still finishes Register2Activity, LoginActivity and RegisterActivity. It should also check that each key's constant keeps the string its posters and observers use now.